When the OCR import turns a pending PDF into an order (encargo), the order is saved but gets no case file for the staff member who uploaded the PDF. Because of that, it never appears in that person's intervention search. The import should also create the case file, so imported orders can be found like any other.

Right now crearEncargoParaPendiente charges the IMPORTACION_OCR_SDM credits to the pendiente's gabinete, saves the encargo and copies the original PDF. Nothing builds an expediente, so buscarIntervenciones for the uploader finds nothing. I'll have it call EncargoImportacionService.crearExpediente with the new encargo id and the pendiente's personal id, right after the save. Reusing that service is better than assembling the expediente by hand here. It throws EncargoNoEsImportadoException when the encargo is not IMPORTADO, so that goes into the method signature and the javadoc. The javadoc's "no se crea nada" for that case depends on the method running in a transaction that rolls back, which I still need to confirm.

The existing unit test builds a bare Encargo. It now has to set EstadoEncargo.IMPORTADO, or it will fail on the new check. A job-level test in EncargosOCRJobTest should run encargosOCRJob on a read pendiente with a known company CIF and encargo reference. It should then search by that reference as the uploader and assert there is exactly one intervention, with the right company and risk.